Cognos nodes today keep a single connection property per node that holds the raw server credential. There is no way to fill a new node from the extension's default connection, and no way to point a node at a stored credential that is resolved only when it connects. I want nodes to hold either an explicit credential or a reference to a stored credential, and to start from the default connection when one is configured. At connect time these must turn into the credential the server expects. A stored credential that cannot be found, or that lacks a namespace or user name, must fail with a clear message.

Right now `CognosFeaturePeer` implements `ExtensionObjectPeer`, `CognosAPI` and the deprecated `CognosInteractor`. `initExtensionObject` only keeps the `FeatureImpl`. The deprecated connect path builds a structure with `CredentialHelper.createCredential` and writes it straight into the node's one connection property. For the importer that is "cognosImporter.connection"; for the exporter it is `CognosExporterFeaturePeer.CONNECTION_RPOPERTYNAME`. So the node property and the server-side credential are the same thing. That leaves no room for a user-facing profile that differs from what the backend receives, such as anonymous login, a namespace and password, or a named stored credential. `CredentialHelper` already has `createBackendCredential`, which builds the backend structure, so the deprecated path should call that too and produce exactly the shape the interactor's `tryConnect` gets elsewhere.

I'll keep the two user-facing forms as separate node properties, "connectionCredential" and "connectionStoredCredential". They get combined into a backend credential only when it is needed, instead of being stored in backend form. A stored credential is a name. It must be looked up through the session at connect time, because its namespace, user and password belong to the host, not the stream. Freezing a backend credential into the node would defeat that.

The combining method takes both objects. The explicit credential wins when it is non-null; otherwise the stored one is used. An empty profile gives null. The login mode is compared by CFEnum label against `CredentialHelper.ANONYMOUS` and `CREDENTIAL`. Anonymous produces a backend credential with empty namespace, user and password. Explicit credentials copy namespace, user and password from the profile.

Anything else is treated as a stored credential. That branch reads the second argument, not the chosen profile, and returns null if `isValidConnectionProfile4storedCredential` rejects it. Otherwise it issues a `StoredCredentialCallbackRequest` through the feature's session and checks the response. If the credential is not located, or its namespace or user name is empty, it throws `CredentialException`. The message comes from the extension descriptor's resource provider for that session and includes the credential name. I need to confirm that the "storedCredentialNotFound_errMsg" key and the `namespaceEmpty_errMsg` and `usernameEmpty_errMsg` constants exist in the resources and in `CredentialHelper`. The URL in this branch is taken from the stored profile.

Loading the default connection has to work both with and without a session. With no session it uses the extension peer's session-less `getDefaultCredential`. An empty default changes nothing. A default whose login mode is the stored-credential mode goes into "connectionStoredCredential"; any other mode goes into "connectionCredential".

The feature peer needs a component id so property names and help ids can be derived. So `getPeerID` becomes abstract, and every concrete peer must implement it. The UI peer already builds its help id from it. The old single property name is derived as the id plus ".connection". I'll register the peer as a `PropertySetListener` at init. Its `propertySetChanged` is empty here, as a hook for subclasses to react to connection edits. Scripts that pass a five-element list are converted by `CredentialHelper.covertSlotToCF`; callers still need a look to see that they route through it.

Tests should pin down several cases:
- The explicit credential takes precedence over the stored one.
- Empty input returns null.
- Anonymous mode yields empty namespace, user and password.
- A stored credential that is not located, or has an empty namespace or user name, raises `CredentialException` with the right message key.
- A valid stored credential yields the callback's namespace, user and password with the stored URL.
- A stored-mode default lands in the stored-credential property.